When the user center screen's view is destroyed and recreated, for example after returning from the back stack, the login data and coin observers register again. Callbacks then fire more than once, or fire while no view exists. Each update should be handled once, and only while the view is alive.

In MyFragment, initClickListeners observes viewModel.loginLiveData with the fragment itself as lifecycle owner. initView does the same for viewModel.coinVM. The fragment's lifecycle outlives its view. So every onCreateView/onViewCreated pass adds another LoginDataObserver or CoinObserver, and the old ones stay active. The result is duplicate handling and possible callbacks that touch mBinding after the view is gone. The comment next to the login observer even calls out that it differs from the login_status bus observer. The redPacketAdsLiveData and login_status observers already use viewLifecycleOwner.

The fix is to switch both observers to viewLifecycleOwner. That matches the rest of the file and is simpler than removing observers by hand in onDestroyView. I also update the comment so it no longer describes the old behavior. The observers still receive `this` as the fragment, which is fine. A test should recreate the view and check that one loginLiveData or coinVM emission triggers the observer exactly once.